The newspaper activity's ad code calls the Google Mobile Ads SDK through short, unreadable names: classes like `c_2`, `d_2` and `g`, and methods like `a()`, `b()` and `c()`. That makes it nearly impossible to tell which call loads, pauses, resumes or destroys the banner, or which one shows the interstitial. It also breaks whenever the SDK's internal naming shifts. I want this code written against the SDK's public, documented API, so that a maintainer can read and change it. The banner and interstitial should behave exactly as they do today.

Right now the activity holds an `AdView` and an interstitial typed as `g`. In the non-paid path it builds a request through `new c_2.a().b("B3EEABB8EE11C2BE770B684D95219ECB").a()`, hands it to `mAdView.a(...)`, and then constructs `g` and sets its unit id with another `a(...)`. The lifecycle hooks call `mAdView.c()` in `onDestroy`, `b()` in the pause path that also unregisters the broadcast receiver, and `a()` in `onResume`. `displayInterstitial` checks `mInterstitial.a()` and then calls `b()`. The banner-recreation routine destroys the old view with `c()` and sets its size to `d_2.g`.

The problem is that all of these are opaque identifiers. The same name `a` means "build", "load ad", "set ad unit id", "resume" and "is loaded", depending on which receiver it is called on. That is exactly how lifecycle mistakes creep in. Only the `AdView` class itself carries a readable name, so the rest of the file reads inconsistently. The fix is to express every call through the SDK's public surface: `AdRequest` with its `Builder`, `addTestDevice` and `build`; `AdSize`; and `InterstitialAd`, whose unit id is set through `setAdUnitId`. On the view side that means `loadAd`, `pause`, `resume` and `destroy`, and on the interstitial it means `isLoaded`, `show` and `loadAd`.

I need to map each obscure call onto its public counterpart by where it is used, not by its letter. `c()` sits in `onDestroy` and just before `removeView`, so it is `destroy`. `b()` sits in the pause path and `a()` in `onResume`, so they are `pause` and `resume`. On the interstitial, the boolean `a()` guarding `b()` is `isLoaded` followed by `show`. The `a(String)` right after construction is `setAdUnitId`, and `a(adRequest)` is `loadAd`. In the builder chain, `b(String)` takes the device hash, so it is `addTestDevice`, and the trailing `a()` is `build`. The `d_2.g` constant stands in the place of a banner size. I am mapping it to `AdSize.SMART_BANNER` and will confirm that this matches the size used in the layout XML before settling on it. I am keeping the same test device hash in all three request sites so that ad behaviour stays identical.

An alternative would be a small wrapper class that hides the SDK entirely. That would add indirection without fixing the naming problem at its root. Calling the public API directly keeps the file easy to line up with the SDK documentation.

Some edge cases must be preserved. The null checks on `mAdView` and `mInterstitial` stay as they are. The paid-version branch still hides the banner and never creates the interstitial. The recreation routine still copies the old layout params into the new view before loading. Other files probably reference the same opaque types, such as fragments or helpers that call `displayInterstitial` or touch ads directly, so I still need to search the project for `c_2`, `d_2` and `com.google.android.gms.ads.g` and convert them too. Build configuration such as the ads dependency and any shrinker rules may also need a look, so that the public names resolve.

For verification, the project must compile with the new imports. A manual or instrumented check should confirm that the banner loads in the free version and stays hidden in the paid one. It should also confirm that rotating or recreating the banner leaves exactly one `AdView` with id `ad` in the parent, that pause and resume do not crash, and that `displayInterstitial` shows the ad only after it has loaded and then records the shown date and wait count.